The shared engine holder hands every sprite, text, button and badge its constructor's buffer-manager argument through a field called "fontManager". That object is not a font manager. It is the same org.andengine.opengl.d.e that our own constructors already call vertexBufferObjectManager. The wrong name misleads anyone reading scene or widget code. It is especially confusing next to real fonts, such as the score label built from textures.font. Please rename the field and matching parameters after what the object really is, everywhere they are used. Nothing on screen or in gameplay should change.

Today BaseScene's default constructor passes the board rectangle (9, 155, 462 × 528) plus EngineHolder.fontManager to its second constructor. That constructor takes an org.andengine.opengl.d.e named fontManager and forwards it to the a_2 superclass. The other builders in this class do the same: showGemEffect's HintBadge, showLevelBanner's LevelBadge, the overlay sprite and the ButtonBadge all receive EngineHolder.fontManager. None of them use it for text. It is the shared buffer-object manager that AndEngine entities need.

The problem is purely a naming one. Elsewhere the codebase already treats this object correctly. VibrationButton's private constructor calls the parameter vertexBufferObjectManager, HintBadge's constructor does the same, CounterPanel and NumberDisplay call it vertexBufferObject, and ScoreBoard calls it pEntityBufferObjectManager. Only the holder field and BaseScene's parameter carry the font label. That makes calls like CounterPanel's b_2 label, which takes both textures.font and this manager, read as if two font objects were being passed.

I could add a second, well-named accessor and leave fontManager in place as an alias. That would leave two names for one object and let the wrong one keep spreading, so I'd rather rename outright. The field declaration and wherever it is assigned in EngineHolder still need a look, and they must change together with every reader. Known readers include BaseScene, both MenuScene classes, VibrationButton, HintBadge, SpinningSprite, CounterPanel, NumberDisplay, ScoreBoard and Tile, and probably a few more. I'll also rename BaseScene's constructor parameter so subclasses see the right meaning. I'm leaving the other classes' private parameter names, such as vertexBufferObject and pEntityBufferObjectManager, alone for now. They are already accurate enough and are outside this rename.

Since the change is a rename, the key check is that nothing still refers to the old name. The build should compile with no remaining fontManager references. Each call site should receive the same single instance it did before. A test can assert that entities built by showLevelBanner, showGemEffect and the Tile effects are constructed with the object held in the renamed field. Beyond that, gameplay and rendering should be unchanged.